The test helpers that wait for a menu or a game state return as soon as the state flags match. At that point the game thread may still be setting up what it just entered, so the next test step can race it and fail now and then. Waiting should return only once that setup has finished.

The menu wait and waitForState both poll with waitFor until a condition holds. For menus that is GameMidlet's inputEnabled plus menuId equal to the target, and for states it is state() equal to the target; both also require !loading(). The game thread can flip those fields partway through a pass and then keep initialising the new menu or state in that same pass. A test that acts right after the wait can then touch half-built state. The fields check out, so tightening the conditions would not help, because the rest of the pass is not exposed as a flag.

What I can watch is GameCanvas.lastFrameMillis, which probably changes once per pass. I'll take its value after the condition holds, then wait until it differs. The pass that was running must have ended by then. I compare with equals on the value I read, so no assumption about its type is needed. The cost is at most one extra frame per wait. A test should check that an action sent straight after either wait lands on a fully set-up screen.